Formatting an Operation's date or time crashes with a StringIndexOutOfBoundsException when dateOperation is shorter than expected, including the empty-string default. Screens that show operation dates shouldn't crash on malformed or missing data. They should get an empty string instead.

Right now dateWithoutTimeOrEmpty calls substring(0, length - 9) on dateOperation, and timeOrEmpty calls substring(length - 8, length - 3). The null case already falls back to "" through the elvis operator. A non-null but too-short value gives a negative index, so substring throws. The comment even admits that the "" default makes it throw. The fix is to guard on length before slicing, so short values take the same "" path that null already takes. I'll chain takeIf with a minimum length into let, because that keeps each getter a single expression, and the existing ?: "" then covers both null and short values. Wrapping the call in try/catch would also work, but it would hide the intent.

The bounds need care. With length 9, the date getter gives substring(0, 0), which is "". With length 8, the time getter gives substring(0, 5). So the minimums are 9 and 8. For timeOrEmpty any length of 8 or more keeps both indices valid, because length - 3 is never below length - 8. A 19-char "yyyy-MM-dd HH:mm:ss" value must still give "yyyy-MM-dd" and "HH:mm". Tests should pin down "", the boundary lengths 7, 8 and 9, null, and the full format. I'll also update the comment so it no longer says the code throws.